The diaries recommendation banner preview that shows the non-flagged state no longer matches the banner component's current parameters, so it does not build. It should again render the same test banner with that flag off and its remembered click handler.

Today `DiariesBannerLambda` calls `DiariesRecommendationBanner` with `bannerEnabled = false` and passes `remember { PlusLambdas(29) }` directly as `onClick`. The banner component has been rewritten, and its size flag and click callback now go by `small` and `onPatientClick`. The old named arguments no longer resolve. The sibling `DiariesBannerFlaggedLambda` is being moved to `small = true` and `onPatientClick` the same way, so the two previews should stay in step.

I keep the remembered `PlusLambdas(29)` instance so the handler stays stable across recompositions. However, I pass it as a reference to its `invoke` rather than as the object itself. That probably adapts it to the function type `onPatientClick` expects. I still need to confirm that against the component's signature. I update the KDoc and the inline comment to name `small`, and keep `FakeStaticBannerDataProvider.createBanner()` and the vertical padding as they are. The check that matters is that both previews compile against the new API and render with `small` false and true respectively.